Suggested notifications built from the suggestion response still construct their target model with the old field names (tapOnTimeMin, tapOnTimeMax, daysOfTravel). The shared subscription model has been renamed and extended, so suggestions need to map cleanly onto it again and keep compiling and behaving the same.

Right now the mapping in NotificationsSuggestionResponse builds each suggestion with tapOnTimeMin, a capped tapOnTimeMax and daysOfTravel. The model it targets probably now shares its shape with stored subscriptions. That shape uses startTime, endTime and daysOfWeek, and it carries id, lastUpdated and efaProductId as well. The alert mapper elsewhere is also moving from lastUpdated to lastModified. The values stay the same. startTime is tapOnTimeMin, and endTime keeps the existing rule: when diff.standardMinutes is over 840, it becomes tapOnTimeMin plus 840 minutes, otherwise it is tapOnTimeMax.

A suggestion has not been saved yet, so it has no id, update stamp or product id. I pass null for those explicitly instead of inventing placeholders. Something downstream could then mistake a placeholder for a persisted subscription. Any code that reads these fields on suggestions still needs a look to check it handles null. A test should pin the 14-hour cap at the 840-minute boundary, check that travelling days reach daysOfWeek, and check that the three new fields are null.